The decoration equip-or-purchase action, kind 0 of PortalActionLambda, still sits in the holding file PortalActionLambda.2.kt. The comment there says it waits on UnaryFunction.call, but that call no longer blocks it. Only kind 1, the flash character's AI charge, still depends on something missing, PortalViewModel.requestCharge. Kind 0 should live beside kind 2 in the main PortalActionLambda file, with its behaviour unchanged. The holding file should then keep only what is really still blocked, and both files' comments should say which kinds sit where and why.

Right now the holding file's run handles kind 0 and kind 1. Kind 0 casts subject to a nullable Decoration, then reads a BinaryFunction setter, a fallback Action, a StoreItem and a UnaryFunction purchase callback. For a decoration that is equipped or owned, a set flag calls setEquipped with the decoration id and false or true. A clear flag runs fallback instead. A null decoration, or one that is neither equipped nor owned, drops to the store item check. There an unowned item is purchased when flag is set, or falls back when it is clear. An owned item does nothing.

I am moving the kind 0 block as it is into the when in the main PortalActionLambda, ahead of its else branch that handles kind 2. I am not rewriting it. The four untyped slots are read in a fixed order per kind, so the casts and branch order must stay exact, or callers that fill the slots would break. The Decoration import moves with the block. The holding file's header comment shrinks to name only kind 1 and requestCharge. The main class's KDoc now lists kinds 0 and 2 as present.

Edge cases a test should pin: a null subject reaching the store item path; equipped taking priority over owned; an owned store item doing nothing for either flag; and flag false routing to fallback, unless the store item is owned, rather than to setEquipped or onPurchase. I still need to confirm that UnaryFunction and StoreItem resolve in the main file.